Across the student screens, the locals that build the server address use inconsistent and misleading names. For example, a DirIp is called `objip`, `context`, `servidor` or `ip`, and the resolved address is called `objContexto`. Name them consistently so readers can tell which value is the DirIp, which is the Url, and which is the IP string.

In ListaTableroEst, Content remembers a DirIp as `objip`, wraps it in a Url as `url`, and stores the result of `url.obtenerIP()` as `objContexto`. That value is then interpolated into the `listarActividadEst.php` request. The name `objContexto` suggests an Android context object, but it holds the server address. The sibling screens are just as inconsistent: some call the DirIp `ip` or `context` and the Url `dirip`. That makes it easy to pass the wrong one. I'm settling on `dirIp` for the DirIp, `url` for the Url and `ip` for the resolved address.

This is a pure rename, so behaviour must not change. The remember blocks, the request parameters (`institucion`, `codigo`) and the error handling stay as they are. I still need to update every use of the old local. Here that is just the prepareGet string. In the other screens I keep their existing resolved-address names (`ipServidor`, `ipObtenida`) where renaming would spread further than I want. I also need to check that no new name clashes with an outer property. The only test needed is that the screens compile and still request the same URL.